Two tests in the repeat-rule dialog test class share the same long setup. Each one opens a task's detail dialog, waits for the content field to load, opens the repeat picker, chooses the daily option with a count of three, and confirms. The only difference is how the detail dialog is closed afterwards: one taps save, the other presses back. Because the steps are copied, any change to how the rule is picked has to be made twice. I want this setup written once and used by both tests, with no change to what either test checks.

Right now the save-path test and the back-key test each build a TaskDetailDialog for a freshly added task and call show(). Each then waits until task_content_input holds the expected text ("Read" in one test, "Stretch" in the other). After that they click task_repeat, take ShadowDialog.getLatestDialog(), click rd_0, set repeat_count to "3", and click sure_select. Only after these steps do they differ. One clicks tv_save and waits for the dialog to close. The other calls cancel() and then checks that a task appears two days out.

I'll move the shared steps into a private static helper that takes the MainActivity and the Task and returns the shown dialog with the rule already applied. The hard-coded wait strings are the only thing that differs between the two copies. Instead of passing a string in, the helper can compare the input against task.getTaskContent(). The Task comes from dayList(today), so it should already carry the text the test just added. I'm inferring that from how the tests use dayList, and it's worth a quick check that getTaskContent holds the plain content. The helper has to be declared to throw Exception, because waitFor is probably a checked-throwing poll.

I considered a wider helper that also takes a "save or cancel" switch. I'm not doing that. Closing the dialog is exactly what each test is about, so that step should stay visible inside the test body. The comment about the back key auto-saving also stays with the cancel() call in the second test, where it explains that line.

Neither test's assertions change. The save test still asserts its expected result after saving. The cancel test still waits for dayList(DateUtils.addDays(today, 2)) to be non-empty and asserts that its first entry's content is "Stretch". ShadowDialog.getLatestDialog() still runs right after task_repeat is clicked, so it still picks up the repeat dialog rather than the detail dialog. Nothing outside this test class needs to change.